AccountJobsTest's helper that signs jan in and opens the account screen still logs in through the club's "Already have a card?" sheet, retyping email and password. Sign-in now belongs on the welcome's login, so the helper should start from an already signed-in app.

Right now signedInAccount skips the welcome with AppHost.skipWelcome, launches the app, taps "Club", then "Already have a card?", and then "Log in or create an account" in the dialog. It types jan's email and password, taps "Log in", and waits until KVApp.user's uid is jan's. Only after that does it tap "Account" and check "My card", "Personal details" and "Log out". The test is meant to cover the account jobs, but it is tied to a club-sheet login path that is no longer how sign-in is meant to happen. It also repeats the login steps that other tests probably share.

I'll replace the whole sequence with AppHost.launchSignedIn, which I expect signs jan in on the welcome's login. That helper still needs a look to confirm it waits for KVApp.user before returning, because I'm dropping the local await. Then the test taps "Club" and "Account" and keeps the same assertShows check, so the account screen is still what the test pins down. I'll update the doc comment to match the new flow.